The order information screen no longer matches its layout resources. Several views were given new ids, and the store-details tap now belongs to the whole store info area rather than the store name text. Because the Butter Knife bindings still use the old ids, the build fails or views end up unbound. The screen needs binding to the current ids so the title, hand card input, order/no-order layouts and the store-details tap work again.

Right now OrderInformationActivity binds titleName to R.id.title_name, handCard to R.id.handCard, noOrderLayout to R.id.noOrderLayout and hasOrderLayout to R.id.hasOrderLayout. Its onViewClicked handler listens on R.id.store_name and opens StoreDetailActivity with currentOrder.getStoreId(). The layouts probably now use titleName, hand_card, no_order_layout and has_order_layout, plus a store_info container that should take the tap. PayBillActivity is getting the same id realignment, and its unionpay_layout and QR-code click ids are being renamed too. So this looks like a resource rename across screens, not a logic change. The fix that keeps Java naming stable is to update the annotation ids and leave the field names alone, since renaming the fields would ripple through the rest of the activity for no gain.

For the click, I move both the @OnClick id list and the matching switch case to R.id.store_info. If only one of them changes, the tap either never reaches the handler or falls through without navigating. I still need to confirm whether storeName keeps its own R.id.store_name binding inside the new container. A test should inflate the activity and check that every bound view is non-null, and that tapping store_info starts StoreDetailActivity with the storeId extra.